The RxBus event codes are bare numbers scattered across many activities. Examples are 116 and 117 for action events and 108, 111 and 112 for refresh events. Senders and listeners only match if every file repeats the same literal, so a typo or a renumbering quietly breaks screens. The codes should come from one shared, named definition.

In AccountSecurityActivity, OnEvent(ActionEntity) compares getAction() against the literals 116 and 117. On 116 it reloads WeChat and phone bind info through requestWeChatInfo, and on 117 it finishes. VerifyMobileActivity posts ActionEntity(116) after a phone change. PaymentSetActivity, SettingActivity and MemberBalanceActivity also finish on 117. Each pairing holds only because the same number appears on both ends, and nothing ties a number to its meaning. I'll point these comparisons at named constants in the baselibs Constant class, using REFRESH_PHONE for 116 and REFRESH_SET_PAY_PWD for 117, and do the same sweep for the RefreshActionEntity and RefreshGoodsEvent codes elsewhere.

Replacing only the listeners and leaving the posts as literals would keep half the coupling, so the senders change too. The constants must be compile-time ints holding exactly the old values, because SettingActivity uses one as a switch case label. Those values also keep behaviour identical. Codes other than 116 and 117 must still be ignored here. A test should post each code and check that a reload or finish follows, and that an unrelated code does neither.